The purchase-validation code depends on types from the `unnamed` package (`SingleSource`, `SingleCallback`) instead of the RxJava 1 types the rest of the purchase flow is moving to. Because of that, this validation source cannot be passed to `Single.create` or handed to a standard subscriber such as the progress-dialog one. It should use the real RxJava `Single` and `SingleSubscriber` types so it works with that code. Its behaviour should stay the same.

Today `ValidatePurchasesOnSubscribe` implements `SingleSource.OnSubscribe<T>`. Its `call` receives a `SingleCallback<in T>?`. It casts that, unchecked, to `SingleCallback<in Boolean>?` and forwards it to `validatePurchases`, which calls `PurchaseChecker.validatePurchasesWithLanlaRixAPI` with the context, source, purchases, code and the fixed flags. The only problem is the types. The sibling classes are being moved onto RxJava 1 and Play Billing types:
- `ProgressDialogSubscriber` now extends `SingleSubscriber`.
- `ReturnSubscriberFunc` holds an `rx.Single`.
- The history callbacks implement `PurchaseHistoryResponseListener`.

Left alone, this class would no longer fit with them. I could write a bridge between the old callback type and `SingleSubscriber`. But that keeps two parallel abstractions and adds indirection for no gain. Switching the class to `Single.OnSubscribe<T>` and `SingleSubscriber` directly is the plain fix.

The body stays as it is: the fixed flags, the null IDs and the unchecked cast to `Boolean`, including its comment. `T` must still be `Boolean` for subscribers to get the expected type. The signature of `PurchaseChecker.validatePurchasesWithLanlaRixAPI` probably also needs to take a `SingleSubscriber<in Boolean>?`, and its other callers still need a look. A test should wrap this class with `Single.create` and subscribe with an `rx.SingleSubscriber`, then check that the validator's outcome reaches `onSuccess` or `onError` unchanged.